On the mobile prepaid screen, the operator's customer care number never appears once an operator is detected, even though the data for it is available. This leaves users with no support contact in the recharge flow. The screen should show that number when there is one, and keep the area hidden when it is empty or "null". Separately, the screen leaks resources: the stream used to load the operator logo and the cursor used after picking a contact are never closed, and both should be.

When operator details come back, the screen fills in fields such as tvNumberRemark, showing or hiding each based on its value, and then checks has_roffer. A customer_care value is available there, but nothing shows it. I'll handle it the same way as the remark: if customer_care is not "" and not "null", I put it into tvCustomerCare and make customerCareLayout visible, otherwise I hide the layout. I'm checking the literal "null" because the backend probably sends that string when the field is missing. I still need to confirm that tvCustomerCare and customerCareLayout are bound in onCreate and exist in the layout, and that customer_care can never be a real null at this point, or equals would throw.

Two leaks are worth fixing while I'm in this file. The image loader passes FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources on an InputStream, which means adding an import; the existing catch still returns the fallback. In onActivityResult for the contact pick, the cursor is never closed. I'll close it after the block that sets txtMobileNumber, with a null check because the query can return null. A test should confirm the customer care row appears for a real number and stays hidden for "" and "null".